The calendar-range test in ToolRulesTest overwrites the shared server time and the global check-in and check-out calendars, and it never puts them back. Tests that run after it inherit dates from March 2026. The test should leave that global state exactly as it found it, so other tests don't depend on run order.

Right now eggCalendarKeepsStayWithinRange builds a calendar for 4 March 2026 at 10:00 and writes it into UpdateServerTime.serverTime. The rest of the body probably also moves PodinnDefault's in and leave calendars. All of this is static state, so it leaks into later test classes. HotelListTest, for example, derives its dates from serverTime through PodinnDefault.initTime. I'll move the current body into a private helper, pickWithinRange. The test itself will save serverTime, the in-calendar millis and the leave-calendar millis, run the helper inside try, and restore all three in finally so they come back even when an assertion fails.

I restore the in-calendar with initTime(in). That call probably resets the leave calendar too, so I set the leave calendar back afterwards with setTimeInMillis. I'm choosing this over a class-wide @After because this test touches these dates. A good check is to run a date-dependent test right after this one and confirm it sees the original serverTime and calendars.